The VIP purchase test checks that a paid purchase is acknowledged, that its receipt reaches the backend, and that the app opens its VIP screens. It never checks that the server then records the user as VIP. It should, so the client and the server cannot drift apart without the test noticing.

Right now paidPurchaseIsAcknowledgedSentAndOpensVipGates checks the receipt the backend received: product_id "fwb_vip_3_months", transaction_id "GPA.1" and signature "sig-1". Then it relies on PreferencesUtils.getIsVip() and the VIP gates on PAGE_3. Those last checks only show the local flag. If the server took the receipt but never updated the user, the test would still pass, and a fresh sign-in would lose VIP.

I'll ask the test backend through the same endpoint the app uses, api/user/getUser, via the existing call(uid, ...) helper. I'll read data.user.is_vip and expect 1. Going through the API rather than peeking at backend state pins down what a client would actually see. The check belongs right after the receipt assertions and before the UI clicks, so a failure points at the server side. call probably throws checked exceptions, so the test method needs throws Exception.